The cake category screen no longer builds. It depends on a launch helper, base-activity hooks and tab-strip adapter types that either do not exist under the names it uses or do not match the signatures the project now expects. Other screens with the same tab strip have the same problem. I want this screen to compile against the project's current utilities and base activity, and against the MagicIndicator library's own adapter types. It should keep its current behaviour: one tab per category, scrolling titles, a line indicator, and opening on the requested category.

Right now this activity has a static start method. It packs the tag id and the parcelable category list into a Bundle and launches itself through IntentUtils. It overrides getLayoutId() with no arguments and initViews(). It builds a CommonNavigator with adjust mode off and sets an anonymous IndicatorAdapter on it. That adapter returns PagerTitleView and PagerIndicator, all imported from a package called unnamed. That package name is unclear to me and probably does not resolve. Even if it did, those types are not what CommonNavigator.setAdapter takes, since the library defines its own abstract adapter and interfaces under its commonnavigator.abs package.

The core fix is to use the library's own types. The adapter becomes CommonNavigatorAdapter, and the two factory methods return IPagerTitleView and IPagerIndicator. ScaleTransitionPagerTitleView and LinePagerIndicator should already satisfy those interfaces, so the bodies stay as they are. Only the declared types and imports change.

I could write a local wrapper adapter type instead, but that just adds another layer that the library does not know about. The other screens that use this strip need the same treatment: OrderFragment, LoginActivity and RechargeActivity. So one consistent set of library imports everywhere is clearly better. In RechargeActivity I also want the indicator to be driven through its real onPageSelected and onPageScrolled methods rather than unclear single-letter calls.

The rest of this file's breakage comes from naming drift against the project's current helpers. The launch helper the project provides is ActivityUtils.startActivity, and I expect it to take the same context, class and bundle arguments. The base activity's hooks are probably getLayoutId(Bundle savedInstanceState) and initView(). If my overrides do not match those exactly, @Override fails to compile. This screen does not need savedInstanceState, so getLayoutId ignores it and keeps returning R.layout.activity_cake_classify. I still need to check BaseActivity to confirm those exact signatures and that initView is called before any data binding.

Across the other files, the same kind of renames apply:
- DisplayUtils becomes DensityUtils, whose sp2px no longer takes a context.
- RequestClient becomes ApiClient.
- DataCacheUtils moves to setUTokenJson and setMemberInfoJson.

Edge cases are limited. getCount reads mClassifyList.size(), so the list must be non-null by the time the navigator is attached. That is unchanged, but it is worth keeping in mind if the bundle lacks "data". The indicator mode value 1 and the AccelerateInterpolator setup stay as they are.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation test should:
- start the activity through the static start method with a small category list and a tag id;
- assert the navigator shows one title per category;
- assert the pager opens on the page that matches the requested tag;
- assert that tapping a title switches the page.